In TypeScript files, a reference to an enum member such as Color.Red in a switch over an enum value does not resolve to the member's declaration. Uses of enum members should resolve to their enum fields, and switches that cover every member should not get false "Unresolved" or "missing branches" warnings. Genuinely undefined types, members that do not exist (Color.Blue), and members left uncovered should still be reported.

Today processElementsForType builds the merged resolved type from the declarations (a class with its same-named interface and namespace) and walks its members. It pays no attention to whether the type is the instance side or the static side. When the qualifier is the enum itself, E.A, or a class reached as C.x, the lookup is on the static side, and only static members should match. The walk runs without that flag, so the enum field is probably filtered out as an instance member, or matched the wrong way.

My plan is to read the context from the type itself. If it is a JSNamedType whose isStaticOrInstance() is JSContext.STATIC, I run the process call inside AccessibilityProcessingHandler.processWithStatic with the flag set. Otherwise the flag is false and the walk behaves as it does now. Scoping the flag to this call, rather than setting it on the processor for good, keeps it from leaking into later lookups. This only works if enum fields count as static. So JSSymbolUtil.getContext has to return STATIC for a TypeScriptEnumField. TypeScriptFieldImpl also has to act as a property signature, and an enum member with no declared type should take its enum's type. JSResolveUtil.getTopReferenceParent needs to hand back the element itself when the element is not a reference.

The test should check several things. Each declaration name should resolve to its own declaration. Shape, Kind and Circle should resolve. Color.Red should resolve to the first field of the enum. A switch that covers every member should show no unresolved or missing-branch problems. Missing and Color.Blue should still be reported.